When a screen opens over another, for example creating an event from a home tab, the screen underneath is replaced and its view is torn down. Going back rebuilds it from scratch, which loses its view state and tab pages. The screen below should stay alive and hidden, so that going back shows the same view again.

Today BaseActivity.startFragment calls replace on getContextViewId() with a tag taken from the class's simple name, adds it to the back stack and commits allowing state loss. BaseFragment.startFragment does the same in its host's container. Replace removes the current fragment's view, so popping the stack recreates it. That is why CreateEventNewFragment has to clear tabFragments on a rebuilt view, and the home screen comes back as a different view. The fix is to hide the fragment currently in the container and add the new one over it, still on the back stack, so that popping removes the new one and shows the old one. I'll put this in one static helper on BaseFragment, showOver, and have the activity delegate to it instead of keeping its own copy.

The back-callback comment needs to reflect that callbacks are added at each start, after the screens below it, so the top screen gets the key. Also, startFragmentAndDestroyCurrent has to pop immediately before showing the next screen; otherwise the hide would target the screen being removed. Once views survive, the tabFragments.clear() workaround goes. A test should check that after a save or back, the top of main_frame is a HomeFragment with the same View instance, and that it is shown.